The call log screen rebuilds its list from a fresh database cursor every time it comes to the foreground, but the old cursors are never closed. Repeatedly returning to the screen leaks cursors. The call log, and other list screens in the app, should release their cursors when replaced or destroyed.

In `CallLogActivity.onResume` I call `setListAdapter` with a new `ResourceCursorAdapter` wrapping `DialerDatabase.getInstance(this).queryCallLog()`. The previous adapter's cursor is simply dropped, so each resume leaves one open cursor behind, and the last one stays open after the activity goes away. The fix is to close the existing adapter's cursor before installing the new one, and to close it again in a new `onDestroy`. I need a null check because on the first resume there is no adapter yet. I close the cursor directly instead of calling `changeCursor` on the existing adapter. That keeps the current pattern of building a fresh adapter with its anonymous `bindView`.

A similar leak appears in `TopupLogActivity`, `ContactStatusActivity` and `AllMessagesActivity`, so all three close their cursor in `onDestroy`, and the latter two also close it before replacing their adapter. In `queryCallLog`, the database handle is also opened and never closed. I call `getCount()` first so the cursor's window is filled, then close the database. A test should resume the activity several times and check that only the current cursor remains open, and that it is closed after destroy.